Two pay-result problems need fixing. When the same paid answer for an order arrives twice, the game should hear "success" only once; a late duplicate that comes after the order has left the pending queue must not report success again. Also, every pay query seems to leave a looper thread running after it is sent, so polling a pending order leaks threads. Both matter because games may double-grant items and long sessions pile up idle threads.

Right now getPayResult seems to handle each server answer on its own. When the server says an order is paid, the manager removes that order from the queue and calls the game's callback. If a second answer for the same order comes in after that, the manager probably still treats it as fresh and calls the callback again, so the game gets a second "success 10000". The fix is to deliver success only for an order that is still in the queue, and to ignore an answer whose order is already gone. The answer itself still goes through the normal path and is still logged. The test has to wait for the duplicate to be handled before it checks anything. Since the results list should stay at two entries, I can't wait on its size. Instead I'll wait until the "getPayResult type: ,callbackSuccess" log appears three times, then assert that the results are exactly "[failure -10006 订单未支付, success 10000]" and that CP-A is still the only order queued.

For the polling case, each query seems to start its own looper thread from an inner class of PayManager, and nothing quits that looper once the request is sent. The thread should end as soon as its query has gone out, not just go quiet. To test this, I'll take a snapshot of the live threads before the doubling-interval test starts. After the sixth answer, I'll wait until no new thread still has a PayManager inner-class frame on its stack.